The XML parsing helpers in net.melnerex are still referenced as XmlUtils2 in the alarm-light config request and across many other request and result classes. Every parser should use the plain XmlUtils name, so there is one consistently named helper and the code still builds and parses as before.

GetWhiteLightAlarmConfigRequest imports net.melnerex.XmlUtils2. In parseResponse it calls XmlUtils2.parseElementsByTag(xml, "whiteLightAlarmOut"), then reads the child nodes of the first item into a LightAlarmConfig. The same reference to XmlUtils2 appears in many other places. Some use qualified calls, such as the storage and disk queries, the event search result and the alarm-out queries. Others import the members directly, such as parseElementsByTag, findFirstElement and getChildMap in app.device.request. The helper is meant to be known as XmlUtils, so every caller has to move to that name together or the build breaks.

The work is only a rename at each call site. The arguments, the tag names and the null handling after the lookup all stay the same. I still need to confirm that XmlUtils offers parseElementsByTag, findFirstElement and getChildMap with the same signatures and the same nullable return. I also need to search the project for any XmlUtils2 reference left over. A test should parse a sample whiteLightAlarmOut response and check that the fields come out as they did before. It should also check that input with no matching tag still gives back an empty config.